In the Tables view, filters set separately for tables and for views are not reliably applied. A table element can miss its type's filter, or skip the filter saved with its container. Each table or view should always be filtered by its own type's filter, the same way other elements are.

Right now `DbElementFilter` looks up the filter with `dbe.getType()`, which is plain 256 for every table. Both the lookup in `fConf` and the fallback that reads the container's saved filters into a fresh configuration use that key. Only later, inside `case 256`, does the code replace whatever it found with `fConf.getFilter(256 | tableType)`. Tables are keyed as the element type ORed with the table type (257 for tables, 258 for views), and the factory now offers those keys instead of 256. So the early lookup probably finds nothing for tables. The null handling then decides the outcome before the typed filter is ever consulted. And when the late lookup does run, it ignores the container fallback and can produce a null filter.

I will compute the effective key once, before any lookup, and use it for both `fConf` and the container fallback. I will drop the late override. Putting the key logic in one place also keeps the two lookups from drifting apart again. A table type of 0 still maps to 256, so that case behaves as before.

Tests should cover these cases:
- a table of type 1 is judged by the 257 filter and a view by the 258 filter;
- a filter that exists only in the container's saved state is applied to tables;
- a missing typed filter goes through the normal null path and never dereferences null.